In the earphone firmware upgrade list, a row whose upgrade state is not 2 (in progress), 3 (success) or 4 (failure) keeps the drawable and progress it had before. When rows are recycled, an earphone that has not started upgrading can therefore show another earphone's success or failure bar. Each row should reflect only its own earphone's state and progress.

The `when` in `bindTo` sets `progressCurrent`'s drawable and progress only for states 2, 3 and 4. There is no fallback branch, and the comment admits that a recycled row keeps whatever it last showed. RecyclerView reuses view holders, so a holder that last displayed a failed earphone still has the fail drawable at 100 when it is rebound to an earphone in some other state. The fix is to make every state assign both properties. I'm adding an `else` branch that uses the in-progress drawable, `common_bg_k9_upgrade_progressbar_process`, and sets the progress to the bean's own `mUpgradeProgress`. I'm not forcing it to 0, because the bean may already carry a meaningful value. I'm also updating the comment so it describes this reset.

This keeps the fix local to binding. The alternative, resetting the view in `onViewRecycled`, would split the display logic across two places. I still need to check what other values `mUpgradeState` can take and whether `mUpgradeProgress` is a sensible value before an upgrade starts. A test should bind a holder with state 4, rebind it to a bean in another state, and assert that the progress drawable is the in-progress one and the progress equals that bean's `mUpgradeProgress`.